The logging helper keeps its default level as a bare 3, and a comment says unknown level names map to 3. Readers have to know Android's log priorities to tell this means DEBUG. The default should be expressed as the named Android priority so the intent is plain, with behaviour unchanged.

FMLog holds DefaultLogLevel as the literal 3. strignToLevel starts from that value, so any level name it does not recognise stays at 3. When a caller passes 0, write falls back to the level parsed from the "log.default.level" config entry. The number only means something if you already know Android's priority scale. The comment near that fallback repeats "3", so it has the same problem. The same cleanup is going on elsewhere: callers pass Log.ERROR instead of 6, and other files switch to named Android constants for the same kind of magic numbers.

Log.DEBUG equals 3, so switching DefaultLogLevel to it changes nothing at runtime. Unknown names still resolve to the same threshold, and the 0 fallback is untouched. I'll update the comment to say DEBUG so it stays true. This class probably already imports android.util.Log, but I still need to check that. A simple test should confirm that an unrecognised level string still resolves to Log.DEBUG.